The members injector for AccountSelectFragment is typed against two interfaces whose names, g_2 and c_2, are unclear, and its injection method is just called a. Code that works with the standard Dagger contract, which expects dagger.MembersInjector, javax.inject.Provider and injectMembers, cannot use this injector as it stands. Readers also cannot tell what the class is for. It should declare the standard Dagger and javax.inject types and the standard method name, consistent with the sibling fragment injectors. Its behaviour must stay exactly the same: the same fields are filled from the same providers, in the same order.

Today AccountSelectFragmentMembersInjector implements g_2 of AccountSelectFragment. It holds five final fields typed c_2: navigator, sessionStore, defaultAlertPresenter, analyticsTracker and viewModel. Both the constructor and the static create factory take these in that order, and create returns a g_2. The overridden method a reads from each provider with get() and assigns the result to the fragment. The first three assignments are appState, indicatorPresenter and alertPresenter. Where g_2 and c_2 come from is unclear. Judging by their shape, though, they play the roles of Dagger's MembersInjector and javax.inject's Provider, with a as the injection callback.

The class already carries @DaggerGenerated, @QualifierMetadata and @InjectedFieldSignature imports from dagger.internal, so it is meant to follow Dagger's contract. I will therefore retype it against the real interfaces and not introduce another wrapper or adapter. The class will import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector of AccountSelectFragment, and rename a to injectMembers. The @Override annotation then holds the change honest: if the method name or signature drifts from the interface, compilation fails. I considered renaming the fields to the xxxProvider style that RepoAutomaticAccountSelectFragment_MembersInjector uses. I will keep navigator, sessionStore and the rest as they are. Renaming them adds churn, and it could break anything that reads these public fields directly, which still needs a look.

The body of injectMembers stays the same, and so does its order of assignments. The doc comment depends on that order: it says fields assigned before a failing step stay set and later ones are left untouched. Each get() call still happens once, in sequence, so that partial-failure behaviour is preserved. The argument order of the constructor and of create also stays the same. All five types differ and callers pass arguments by position, so reordering them would make those calls fail to compile.

Other code has to follow. Any caller that invokes .a(fragment) on this injector, or that stores the result of create in a g_2 or passes c_2 instances, will stop compiling and must move to the standard types. I need to search the components and modules for such uses. The sibling injectors for ApprovalFragment and ConfirmationFragment get the same treatment, as does the repo automatic account select injector, which also swaps its e_2 and q_2 annotations for the named ones. If nothing else in the project still references g_2 or c_2 afterwards, they can probably go in a later step. I will leave them alone for now.

A test should build the injector through create with simple Provider lambdas that return known instances, then call injectMembers on a fresh fragment. It should assert that appState, indicatorPresenter and alertPresenter, along with the later fields, hold exactly those instances. A second case should use a provider that throws partway through. It must confirm that earlier fields are set and later ones remain null, which pins down the ordering the doc comment promises.